Tests that open a series details screen have no way to start the app the way a real user does: sign in, let the splash load the server's settings, then land on the main screen. Without those settings, details screens fail or behave oddly. Tests need one call that does that whole startup.

Today the test harness class AppRun can sign in through the login screen, and signIn returns the screen it opens. Nothing runs the splash, which is what loads the server's settings into appConfig. Screens like SerieDetailsActivity read those settings: the API key used to fetch a series by id, and the cast source. If the splash never runs, those values are probably missing. So I want a helper that signs in, builds SplashActivity, advances the main looper past the splash delay (I use 2100 ms), and waits until the VPN settings are present and a next activity has been started. It then returns that intent. Waiting on both conditions keeps the test from racing the network load.

Along with this, fetchMediaById should read settings.apiKey, the same field fetchGenres uses. The cast-source check in SerieDetailsObserver should also be null-safe, because the source may be absent. A series details test should then use the helper. It should pin down that the series name appears, that switching season changes the episodes, and that playing an episode opens the player.